The status views (load error, empty, no data) use Java-style setter and getter calls for the base status view's text view and its error and empty text. They should use Kotlin property access instead and keep working once the base class exposes those values as properties.

Today LoadErrorStatusView builds a TextView, hands it to the base class through setTextView(textView), and then sets its layout params, a 32 dp top margin, its text from getNetworkErrorText(), and the app_font_999999 color. NoDataStatusView and EmptyView follow the same pattern, with getEmptyText() in NoDataStatusView. The base StatusView is probably being reshaped so that textView, networkErrorText and emptyText are Kotlin properties, so the accessor-style calls should become plain property reads and writes. A setter-method shim in the base class would also work, but it would keep two ways to do the same thing.

The key point is ordering. The comment says the assignment runs before the layout, text and color are set, so any defaults the base class applies must still be overridden. I need to check that the textView property setter keeps whatever setTextView did, and that networkErrorText and emptyText return the same values as before. A test should check that the error and no-data views still show the base class's text with the 999999 color and their margins.